The Facebook login flow misbehaves in three ways. If the connection to the server fails during the Facebook sign-in or the new-account registration that follows, the login buttons stay disabled after the error message is accepted, so the user cannot retry without leaving the screen. When registering a new account, a trainer name with spaces, accents or '&', or an email containing '+', reaches the server garbled or split into extra fields. The first-time device report also sends the app version malformed, so the server never receives it. All three should work correctly.

Today the Facebook branch sets the session variables and then calls index_android.php. If the user is not yet in the database, it builds a post for alta_android.php by plain string concatenation. The trainer name comes from the "nombre" session variable and the email from "email". Both are inserted raw. A name like "José & co" therefore breaks the form encoding. The '&' starts a bogus parameter, and '+' in an email decodes to a space on the server. Separately, the first-time post earlier in the class writes "&num_version" with no '=' before the version name, so the value is glued onto the key and never arrives as a parameter.

For the buttons, I believe the connection task runs the runAfterError field, probably from the common base activity, once the user dismisses its error dialog. Nothing sets that field on this path, so the disabled buttons are never re-enabled. I will build one Runnable that calls enableLoginButtons(true) and assign it to runAfterError before each of the two requests. I assign it again right before the alta_android.php call rather than relying on the first assignment. The task may well clear or consume the field after use; that still needs a look. Re-assigning is cheap either way.

For encoding, I will encode each user-supplied value with URLEncoder.encode instead of encoding the whole string, because encoding the whole string would also escape the '&' and '=' separators. I will apply it to the name and both email fields, matching how the other account screens are being changed. The one-argument encode uses the platform default charset, which on Android is probably UTF-8. The Facebook id, the device identifiers and the version values stay as they are, since they are not free text. One case to check is that getVarSession("nombre") without a default could return null, and encode would then throw, so I should confirm the variable is always set by this point.

A test should do three things. It should check that a name containing a space, an accent and '&', plus an email containing '+', come back intact as single parameters on the server. It should check that num_version arrives with the app version. And it should force a network failure on each of the two requests, then confirm the login buttons are enabled again after the error is accepted.